The Spark map-based components expose their input and output representations only as raw rep name strings through the shared configuration interface. Callers that need to know what kind of representation a side uses, such as Avro, have to resolve those names against the map or structure themselves, and they do it inconsistently across components. For tHMapFile, both representations are fixed by the selected map and must stay read-only. Callers should be able to ask any of these configurations directly for a typed representation per side. For tHMapFile, that answer should come from the map's component map, with nothing returned when no map resolves.

Today THMapFileConfiguration implements IMapOutputConfiguration and overrides getInputRep, setInputRep, getOutputRep and setOutputRep as interface methods. The getters walk the MapNode from TDMUtils.getMapNode(map) and return "" when the map is missing, does not resolve, or has no rep runtime. The setters throw IllegalArgumentException because the map dictates the reps. The setInputRep message still says "setOutputRep", which looks like a copy slip. I leave it as it is here. The shared configuration contract is moving from string rep names to typed Representation values, and THConvertFileConfiguration is changing the same way. So the string accessors stop being interface methods, and I drop their @Override annotations while keeping the methods for existing callers. getMapNode loses its @Override too, so the interface probably no longer declares it, and I still need to check that.

For the typed values I could decode the MapNode's rep runtime into a Representation, as the convert configuration does through RepresentationUtils with a structure node. A map already has a component-level view of its sides, though. SparkComponentMapProvider.getInstance().getComponentMap(getMap()) gives a SparkComponentMap, and ComponentMap.getCorrespondingRepresentation(ConnectionType.IN or OUT) answers the question directly. Using it keeps one source of truth for what a map's sides are and avoids a second parsing path. I also expose getComponentMap as an override, which suggests the abstract configuration or interface now declares it. That needs a look.

There are a few edge cases. With no map, or one the provider cannot resolve, getComponentMap probably returns null, and the representation getters must return null rather than throw. That differs from the string getters, which return "". Callers moving to the typed API need to handle null, so I note it in the Javadoc. The new setters follow the existing policy: setInputRepresentation and setOutputRepresentation throw IllegalArgumentException with their own accurate names in the message. I import ConnectionType, ComponentMap, SparkComponentMapProvider, SparkComponentMap and SchemaExternalConstants.Representation.

Other work follows from this. Callers of getInputRep and getOutputRep through the interface must move to the Representation methods, or cast, and the interface has to declare the new methods. Tests should pin down three things. With a null or unresolvable map, both representation getters return null. With a valid map, each getter matches the component map's IN and OUT representation respectively. Both representation setters throw IllegalArgumentException.